The wallet and income presenters still reach the day-book backend through the old `com.talnevel.klgj.service.model` layer, while the bill screen already uses the newer network API client. Move the wallet detail presenter onto the same client, so all day-book screens share one backend path and the old model layer can be retired.

MyWalletDetailPresenter holds a lazily built `billModel` typed as `IDayBookModel` and backed by `DayBookModel(activity)`. Its comment says the model is created on the first request and shared by all three of the presenter's calls, one of which is `getDayBookMonthTotal`. BillPresenter already builds `DayBookApi(activity)`, but it still declares the field with the old `IDayBookModel` type. So the migration is half done, and the old model package cannot go away while presenters still import from it. I will type the field as `IncomeService` and build it with `DayBookApi(activity)`, keeping `by lazy` so creation still waits until first use.

I am typing the field as the interface rather than the concrete `DayBookApi`. That keeps the presenter decoupled, the same way it was coupled to `IDayBookModel` before. This only compiles if `DayBookApi` implements `IncomeService` and `IncomeService` has every method the three calls use, with matching request and response types. I still need to check that.

The same swap goes into MyIncomeDetailPresenter, BillPresenter and DayBookPresenter. DayBookPresenter exposes `getDayBookModel()`, so its callers will see a new return type and need a look too.

A test should confirm that each of the three calls reaches the new client and still delivers the `CommonResponse` to `onSuccess`, or the error string to `onFailure`.